Two Robolectric test classes each carry their own copy of the "tap Log in, type the seed user's e-mail and password, sign in" steps. The copies have drifted apart: one waits on the view model, the other on the session store, and they find the text fields in different ways. The login flow should exist once, usable from both the first-launch tutorial and a vehicle card's Log in button. That way the ride and card tests sign in the same way and stay in step when the login screen changes.

Right now RideJobsTest has a private login(MainActivity) that clicks button_login, settles, and waits for input_email. It then types into whichever EditText a find() walk turns up under each input, clicks again, and waits on main.userViewModel.isLoggedIn(). CardJobsTest does the same inline, but it reaches the EditText as child 1 of the input's ViewGroup and waits on CarSharingApplication.getSessionStore().isLoggedIn(). I want one public static login in AppRule, next to await, so both tests call AppRule.login(main). I'll use the direct getChildAt(1) lookup because it needs no helper from RideJobsTest. The settles become idleFor on the main looper, one second before and after, and the final wait goes on the view model. After that, RideJobsTest no longer needs its type helper or the EditText import, and CardJobsTest drops ViewGroup and EditText.

One edge case is the card path. It used to wait on the session store, and it will now wait on userViewModel, so I should check that the view model flips as well when login starts from a card. A related point: after login the user returns to the main menu from another panel, and PanelControllerMainMenu should refresh its items every time it shows, not at construction. refreshMenu therefore belongs only in onStart. Both tests should still reach "Swipe to end the ride" or the helmets question, and the "not available right now" text, after signing in through the shared helper.